The candidate flow cannot show the partners (parks) a candidate may choose to work with. The settings response now carries a list of partners, but the app drops it, so a partner-choice screen has nothing to offer. The partners from the last loaded worksheet settings need to be kept and made available. An empty list should hide the choice.

Right now the network source loads attributes, then settings. It merges the two and stores the attributes, and it keeps a partnerId in a BehaviorSubject that stays empty until setPartnerId is called. Nothing keeps the partners from commonSettings. A partner repository on the data side has to read them synchronously, wrapped in Single.fromCallable. So the source needs a plain partners property on the CandidateNetworkSource interface that returns whatever the last settings load produced.

I capture the list in a doOnSuccess on getSettings, before the result is mapped into the merged settings. At that point the raw response still has commonSettings.partners, and I map each item to the domain CandidatePartner(id, name). I use a BehaviorSubject with an empty-list default so the property is never null: before any load, or when the server sends none, callers get an empty list and the choice stays hidden. The subject mirrors how partnerId and the other state are held here. A later reload simply replaces the list.

One edge case is a failed settings request. Then doOnSuccess never runs, and any previous list stays in place. A test should pin down three things: the partners appear after the settings load, the list is empty before the load, and it is empty when the response has no partners.